The edit-profile screen and several other activities are full of bare magic numbers. The onActivityResult branches for gallery pick, camera capture and crop completion are plain 3, 2 and 0, and title bar visibility is set with a literal 0. This makes the code hard to read and easy to break if the request codes change. These values should be referenced by meaningful names with no change in behaviour.

Right now EditUserInfoActivity's result handling switches on the literal request codes 3, 2 and 0. 3 is the gallery pick that crops data.getData(). 2 is the camera shot that crops Uri.fromFile(avatarFile). 0 is the finished crop that starts the upload. cropImage also checks cropType == 0 to decide whether to create avatarFile. These numbers must match whatever EditAvatarUtils uses when it launches the pick, capture and crop intents, and nothing in this file enforces that. I want to switch on EditAvatarUtils.Pick_Picture, Take_Picture and Action_Set_Avatar instead, so the launcher and the handler share one definition. I still need to check that those constants really equal 3, 2 and 0 and are compile-time constants, because case labels require that.

The title bar calls setLeftVisiable(0) and setRightVisible(0) rely on 0 being View.VISIBLE, so I'm writing View.VISIBLE. The same cleanup goes through the ForgetPassword activities, and raw 0xffffffff backgrounds become Color.WHITE, which adds the import where it is missing. None of this should change behaviour. A test should confirm that each request code still reaches the same branch and that the crop-type check still creates avatarFile for the avatar crop.